When the service configurator fails partway through rewriting the wrapper conf file, it still goes on as if the rewrite succeeded. The user can end up with a broken or partial conf and a stray backup. A failed rewrite should leave the original conf untouched, with no backup file.

Today, once memory is at least TWOGB or cpus is at least MIN_NUM_CPUS, `changesMade` is set to true before anything is opened. If opening the files or `modifyConfigFile` then throws an IOException, the catch only prints the stack trace, and the flag is already true. The code that runs afterwards probably takes a backup and swaps the temp file in for the conf. So a failed run can replace the user's conf with half-written content. The fix is to set `changesMade` only after `modifyConfigFile` returns. Any exception then leaves the flag false, and the later steps skip the swap. I also create the FileWriter after `rBuff` is assigned, so the reader can be reached for cleanup if creating the writer fails. Whether the cleanup code actually closes both buffers and removes the temp file still needs a look.

While in this area, `MAXHEAP1GB` in the constants is wrongly built from MINHEAP and needs to use MAXHEAP. The test helper should accept conf contents, so a test can feed a conf with an extra `wrapper.java.additional` line that probably makes the rewrite fail. That test should check that the conf is unchanged line for line and that no `.bak` file exists.